The topic scroll listener still calls the old topic-activity names (getCurrentFragment, totalPages, getItemCount, refreshReplies). The activity is being moved to a consistent naming scheme, and until this listener follows it, reaching the last reply on the last page won't check for new replies.

Right now onScrolled saves the layout manager's last visible position into activity.lastVisiblePosition. It then checks whether currentPage equals totalPages and whether that position is the final item of the current fragment, and if both hold it calls refreshReplies. The activity members it uses are being renamed: the fragment getter becomes currentFragment(), the page total becomes pageCount, and the fragment's count becomes getReplyCount(). The reply-count check that runs once the last reply is visible becomes loadReplyCount, which ReplyScrollListener now calls too.

I'll only switch this listener to those names. The condition stays exactly as it is: same page on both sides, and the last index is count minus one. That way the trigger behaves the same after the rename. lastVisiblePosition keeps its name here, though StoryScrollListener now writes storyModePos on its own activity. The remaining references to the renamed members probably need a look as well. A test should scroll to the final reply on the last page and confirm the reply-count request fires once.